Across the deform module, parameter names are meaningless or misleading (param, token1, authsNo, listShow), and MultipleConverter keeps throwaway locals. I want readable names that say what each value is, with behaviour unchanged, so callers and reviewers stop misreading the APIs.

In MultipleConverter the text-to-value path splits the input on the delimiter into a local array and then wraps it in a JSONArray. The value-to-text path parses the value into a local JSONArray and joins its string items with the delimiter. Each local is used once and adds nothing, so I inline both into the return expressions. The blank-input early return and the catch that returns the original value for non-array input are untouched, so anything that is not a JSON array of strings still comes back as is. The split semantics also stay as they are: the delimiter is still passed to split, and split's handling of empty items does not change.

The bigger need is in the interfaces and operators, where names like param, token1, s, isList or sqlText hide the real meaning. I rename them to ids, formCode, dataId, mode, columnNames, tableName and similar, and update the javadoc on pageWithPermissionTypeAndDesCode to match. Parameter renames are source- and binary-compatible. Existing tests should still pass, and a round-trip test for "a,b" plus a malformed-input case would pin down that MultipleConverter still behaves the same.